The cancel-date flow still uses the old request-state fields and the old error-dialog argument, so it no longer matches the shared request and error-dialog API the other screens use. It should compile against that API again. The loaded dates should still fill the picker, and a failed request should still show the error dialog with a back action.

When the load finishes, `LoadCancelDatesCoroutine` reads `state.success` and casts it to an `ArrayList<CancelDateItem>?`. A non-null value fills `activity.cancelModel.items`. A null value calls `ErrorDialogs.showRequestError` with `state.requestResult` and `action2 = CancelDateActionLambda(activity, 1)`. The shared result state now exposes its payload as `data` and the raw outcome as `response`. The error dialog's accept callback is now named `onAcceptWithNoAction`. So I switch to those names and leave the logic alone: null data still means failure, and the back action keeps index 1. `CancelDateResultCoroutine` (index 0) gets the same renames, and `RefreshListingForm` moves from `result.error` and `retryCallback` to `result.response` and `onAcceptWithNoAction`. `CancelDateModel` needs `items`, `selectedDate`, `dates`, `endDate` and `isMultiService()`, because this coroutine and its callers rely on them.

I could add old-name aliases instead, but that keeps two vocabularies in use, so I update the callers directly. The cast to `ArrayList` stays unchecked, so a payload of another type would still fail at runtime. A test should check two things. A null `data` must show the request error, and accepting it must run the lambda with 1. A non-null list must replace `items`.